The confirmation dialog for the dialog_zq_hd_info layout, with its image and confirm area, needs a constraint-based root instead of a vertical stack so the confirm hotspot can sit over or against the image at a chosen position. Several other small layouts with the same image-plus-button shape are moving the same way. The view binding for this dialog must keep matching the layout's root type, or inflation and any code that uses the root will break.

DialogZqHdInfoBinding holds its root as a LinearLayout. It takes a LinearLayout in its private constructor, returns one from getRoot(), and casts the inflated root view to LinearLayout in bind() once it has found confirm (a plain View) and image (an ImageView) by id. The layout root is becoming a ConstraintLayout, so that cast would throw at runtime and getRoot() would report the wrong type. The binding has to follow the layout: the field, the constructor parameter, the getRoot() return type and the cast in bind() all become ConstraintLayout, and the import changes from android.widget.LinearLayout to androidx.constraintlayout.widget.ConstraintLayout.

I could type the root as a generic ViewGroup to avoid coupling, but the binding's convention is to expose the exact root class, and the other bindings changing alongside (ItemDynamicPicBinding, GameRuleImageDialogBinding, ChatupCoverItemBinding and others) use ConstraintLayout, so this one should match. The child fields, their types and the missing-id handling stay as they are. Callers that store getRoot() in a LinearLayout variable or depend on LinearLayout-specific API probably need a look. The constraintlayout dependency must be on the classpath. A test should inflate the layout, check that getRoot() is a ConstraintLayout, and check that confirm and image resolve without the missing-id exception.